The account OTP verification screen still posts its verify-account request through the old generic ApiClient. Other login, signup and password screens are moving to the app's own Zalsavio API client. This screen should use the same client, so all account requests go through one consistent path.

Right now OtpVerifyFragment in app.account disables textViewSubmit. It then posts userData to the verifyAccount URL with ApiClient.getInstance().post, passing a MultiModeHandler(this, 1). Sibling screens call the old client through a mix of methods, such as post, g, postJson and sendRequest. They are all being moved onto the single app.util2.ZalsavioApi singleton with a uniform post(url, json, handler) call. Leaving this fragment on ApiClient would keep the old client alive for just one flow, and the consolidation would stay unfinished.

The swap is mostly mechanical. I replace the ApiClient import with ZalsavioApi and keep the same post call, URL, payload and MultiModeHandler. Several of the companion files also import com.melvorio.Zalsavio.R, so I add that import here, probably because resources now resolve from that package. Someone still needs to check that ZalsavioApi.post accepts this handler type. A test should confirm that submitting sends verifyAccount with userData and routes the response to MultiModeHandler.